Several of the row-checking methods in SimpleDefinitionSupplier can throw ArrayIndexOutOfBoundsException. Each scans a board for a player's pieces at two column offsets from the current cell, but its bounds guard tests a different, smaller offset than the ones it reads. Once the guard passes, the read can land past the end of the row and crash the caller. These methods should report a result and never index outside the board, whatever the board holds.

In five of the methods, each one loops i and j up to a fixed size (762, 123, 872, 233, 829). When b[i][j] == player, it checks that j plus some offset is below that size, then reads b[i][j+a] and b[i][j+b]. The offset in the guard does not match either offset that is read. In the first method the guard uses 534 but the reads use 836 and 414. In the second, the guard uses 81 but the reads use 458 and 737. The other three have the same mismatch. The guard's offset is always smaller than the larger read offset. So for some j the guard passes, and the read still goes past the row length. That row length is probably the same as the loop bound, though I should confirm how the boards are allocated.

The fix is to make each guard test the largest offset that method reads: 836, 737, 931, 493 and 753. Since && short-circuits and the guard comes before the two reads, both reads are then covered. Testing only one of the read offsets, or the smaller one, would leave the other read unprotected. Adding a separate check for each offset would be redundant, because the larger bound already implies the smaller one.

One edge case matters. In four of the five methods the largest offset is at least the loop bound, so j + offset < size can never hold for a non-negative j. After the fix those four methods always return false, and none of the five throws. A test should pin exactly that: for those four, a board filled with the player's value returns false with no exception. I should also scan the rest of the file for other methods with the same guard-versus-read mismatch.